The request chains in the qualification presenter (and in several sibling presenters) call RxJava operators through single-letter names like `a`, `b` and `d`. The same letter means different things depending on its argument. A reader cannot tell at a glance which call picks the thread, which one shows the loading state, and which one delivers results. I want these chains written with the standard RxJava operator names, with exactly the same order and behaviour, so the threading and progress handling are obvious to anyone maintaining the upload, recognize and submit flows.

Each request in this presenter follows the same pipeline: a `ManagerApiService` call, then `a(RxTransformer.responseTransformer())`, `d(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `b(...)` with a start or loading action, and finally `subscribe` with a success and an error action. The argument types make the intent clear. `a` with a transformer is `compose`, `d` with the io scheduler is `subscribeOn`, `a` with the main-thread scheduler is `observeOn`, and `b` with a single action is `doOnSubscribe`. The trouble is that `a` and `b` are overloaded across unrelated operators, so the letters hide what each step does.

I'll swap each letter for its named operator and keep the exact order. Order matters. `doOnSubscribe` sits below `subscribeOn`, so `ShowLoadingAction` and `UploadStartAction(v)` probably run on the thread that calls `subscribe`, and they touch the view. Moving them above `subscribeOn` would likely push that view work onto an io thread. I'm not reordering anything or folding the scheduling into the transformer. This is a naming cleanup, and changing behaviour would mix two concerns. The upload path has to keep passing `v` into both the start action and the result actions, so each result still lands on the upload view that started it.

The same renaming applies to the other presenters. In those, a two-argument `b` is really `subscribe`, and `compositeSubscription.a(...)` is `add`. They all need to move together so no chain keeps the letters. A test should check three things. The loading or start action fires before any result. The success and error actions are called on the main thread. Each subscription ends up in `subscriptions`, so cancellation still clears it.